The data source class and the notifications adapter carry misleading names left over from other code. The column array used to read the team squad table is named as if it belonged to a menu table. The four "does this table have data" checks (squad, schedule, links, notifications) keep the last row's value in a variable named for app usage time. The adapter's holder field for the notification body reads like a getter method. Please rename these so each name says what it holds. This is a readability cleanup only, and behaviour must stay exactly the same.

MyDataSource declares a String array, allColumns_table_menu, listing "_id" and the TEAM_SQUAD_* columns from MySQLiteHelper. GetSquad passes it to database.query("team_squad", …). The comment above it says the order fixes the cursor indexes, so the array is plainly the squad projection. The name "menu" sends a reader looking for a menu table that has nothing to do with this query. I'll rename it allColumns_table_squad, keep the contents and their order unchanged, and update its one use in GetSquad.

The four GetinfoAbt…Table_db methods share one pattern. Each starts a local string as "", walks the cursor, overwrites that string with cursor.getString(1) on every row, then returns false if the string ends up null or empty. The local is called appUsedTime in all four, which probably means the pattern was copied from somewhere that tracked usage time. Here it holds only the last row's column-1 value. The existing comment already says only the last row's value survives the loop. I'll call it lastValue, because that is exactly what it holds and it keeps that comment true. The catch-block comment in the squad method names the variable too, so it needs the same edit.

I considered merging the four near-identical methods into one helper that takes a table name. The code clearly invites that. I'm holding back because this pass is about names only. Folding them together would change the code's structure and make a pure rename harder to check. The same goes for the "last row wins" logic. That is existing behaviour the comments document, and I'm leaving it as it is rather than changing it quietly inside a rename.

The notifications adapter needs a matching cleanup. Its Holder has a TextView field named getTxtNotificationBody, which looks like a method call wherever it appears. I'll rename it txtNotificationBody to match txtNotificationTitle. It has three places to update: the field declaration, the findViewById assignment when the row view is first inflated, and the setText call that binds Notification_Body. If any one is missed the file won't compile, so the compiler guards this step.

Edge cases are limited because nothing is meant to change at runtime. The column array must keep _id at index 0 and the fields in their current order, since GetSquad reads them by fixed getString indexes. The existence checks keep their conditions. An empty table, a query that fails before any row is read, and a final row whose column-1 value is empty all still give false, as they do now. All the renamed identifiers are private members, locals, or holder fields. Other code probably doesn't reach them, but I'll search the project for the old names anyway before I finish.

Tests should confirm that nothing moved. GetSquad should return the same Player_Data_Model values from a seeded team_squad table, which proves the projection order survived. Each of the four existence checks should return false on an empty table, true when the last row has a non-empty column-1 value, and false when only the last row's value is empty. For the adapter, a test that binds a notification and checks that the body TextView shows Notification_Body would catch a missed rename at bind time.